The background scanner stops working for good after one bad pass. A half-written or broken bootpdata file, or an entry whose switch port has no colon, throws out of the scan loop. After that, later edits to the file are never picked up until the program restarts. A "default" scan URL also builds a wrong address when the port read from the Intravue ini file has stray spaces. A bad pass should be logged and skipped, entries without a switch port should be accepted, and the default URL should be exactly 127.0.0.1 and the port.

The run method of InputScanner has one try around the whole while (true) loop. Any exception raised during a pass leaves the loop, so the scanner never runs again. That includes a parse error on a truncated file and the StringIndexOutOfBoundsException from substring when indexOf(':') returns -1 on a switch value with no colon. Both places that split the switch value, the update branch and the add branch, do substring(0, ix) and substring(ix+1) without checking ix.

I'll put a second try inside the loop around the body of each pass, catching Exception and printing the stack trace. The Thread.sleep(3000) and the schedulingScans increment stay outside it, so the next pass still runs on the same schedule. I'm not moving the outer try: it probably still handles the loop being ended from outside, and it needs a look to confirm. A broad catch would hide real bugs, but the stack trace still goes to the log and the scanner keeps running, which matters more here. I'm also guarding both splits. With no colon, the whole value becomes the switch and the port becomes empty.

For the default scan URL, intravuePort is probably the raw value from the ini file, spaces included. A line like "port = 8123" would then give an address with a space in it. I'll trim it where the URL is built. The tests should pin down three things. After the file is replaced with unparseable XML and later fixed, the database picks up the fixed entry. An add with no switch port is still written to the file. A default scan URL with an ini port of 8123 logs that the server at 127.0.0.1:8123 is not responding.